When a campaign file is not cached yet, the push helper downloads it from its URL and hands the stream to the file manager to save. Who closes that download stream should be clear and it should happen once. The file manager should own the stream and close it after writing, so callers stop managing its lifetime themselves.

Right now, if the file manager does not already have the file for this campaign, the method opens the URL through FirebasePerfUrlConnection.openStream, wraps it in try-with-resources, and passes it to saveFile. The helper closes the stream on the way out. Any failure lands in the outer catch of Throwable, which logs through the SDK instance's logger. I want saveFile to take ownership of the stream it receives and close it when it finishes writing. Keeping the try-with-resources here as well would close the stream twice and split the responsibility between two places.

So I drop the try-with-resources and just pass the stream along. The cached path through fileExists and getFile stays as it is, and so does the catch. This only holds up if saveFile closes the stream on every path, including when a write fails partway. That still needs a look, together with the other callers of saveFile, because they may now be closing the stream a second time. A test should check that, after a download is saved, the stream is closed exactly once, both on success and when saving throws. It should also check that the error still goes through the logger.